The community group view model no longer builds against the current leaderboard entry, social invite and repository definitions. Its named arguments and argument types don't match what those declarations now expect. The membership-request action also needs a group that is not null. Please bring the view model back in line so the group screen compiles again. Behaviour should stay as it is: weight and variety leaderboards keep their 1-based positions, and leaving, requesting membership and joining send the same group id, group type, user and role. Signed-out users should still be asked to request membership.

The view model builds its leaderboard entries and social requests with named arguments. Leaderboard.Weight and Leaderboard.Variety get a rank, and Variety also gets a count. SocialInvitesAdapter.RemoveUser gets an id, Invite and Join get an id and a type, and UserInvite gets a uid. The users go in as read-only lists from listOf, and the join call passes its body as joinSocial. All of these call sites fail to compile. The declarations they target now use other parameter names and, for the user lists, probably a mutable list type. The fix is in the callers: this view model has to speak the vocabulary of the models and the repository, not the other way round.

For the leaderboards I pass the 1-based index as position, for both the mapIndexed weight lists and the variety loop. The local counter in the variety loop can keep its name rank, since only the argument label changes. The largest per-species count goes in as speciesCount. For the social requests the group id becomes socialId, the group type becomes socialType, and the invited user's uid becomes id. The users for RemoveUser and Invite are built with mutableListOf, because the fields now appear to want a mutable list. The repository's joinSocial parameter is now called social, so the named argument changes to match. I keep named arguments rather than switching to positional ones. Several fields share types, such as the two strings for the id and the user, and names make a silent swap impossible if a declaration is reordered later.

RequestMembershipRequired now takes a group that is not null, while the code passes it?.data. I add a not-null assertion there. It cannot throw, because the guard around it only passes when it?.data?.members?.contains(uid) is exactly false. That requires both the response and its data to be present. A null response, null data or null members all give null and skip the send. A signed-out user with a null uid is simply not in the list, so they still reach the prompt, as the comment there describes. I considered reshaping the guard into a let block. But the existing condition already carries the non-null proof, and the smaller edit keeps the documented cases intact.

Nothing in the logic or the order of calls changes here. The sorting by catch weight, the logging, the state updates and the checks on the 200..299 response code stay as they are. Other callers of these constructors and of joinSocial across the project probably need the same renames. I still need to look at whether the DTO serialization names for socialId, socialType and the user id match what the backend expects.

A test should check the leaderboards. The weight leaderboard should assign positions 1, 2, 3 in descending weight order, and variety entries should carry the expected speciesCount. For the requests, it should verify that the invite sends socialId equal to the group id, socialType Group, and one user with id equal to the uid and role Member. It should also confirm that a null uid with a loaded member list still triggers the membership-request action, while a missing group does not.